The photo list screen, SimplePhotoFragment, cannot be subclassed, so a variant screen that needs the same list, loading and delete behaviour with small tweaks has to duplicate the whole fragment. It should be extendable so other screens can reuse it.

SimplePhotoFragment is a Kotlin class declared without a modifier, so it is final. Nothing can inherit from it, even though it already carries all the photo-list wiring: it extends BaseMvpFragment with PhotoView and PhotoPagePresenter, implements DeleteActionView.DeleteActionListener, and looks up recyclerPhoto and loadingLayout from the view. Any screen that wants this behaviour with minor differences would have to copy it.

The smallest fix is to mark the class open. I'm not opening individual members yet. Kotlin members stay final unless marked open, so a subclass gets the behaviour but can only override what the base classes or interfaces already declare open. The recyclerPhoto and loadingLayout getters are private and stay hidden. If a subclass later needs to change loading or layout, I can open those specific members then. I'm not changing behaviour here, so existing uses of the fragment should be unaffected. A useful check is that a trivial subclass compiles and shows the same photo list as the original fragment.